The feature modules look up their user-facing strings through `AppResources` from the shared resources module. That includes credit card registration and delete errors, the duplicate-card message, account lookup messages and ancillary descriptions. Those lookups should go through the shared module's standard generated `R` class, so the code matches how the resources module exposes its strings and keeps building as that module changes.

In this credit card form, `AddEditCreditCardBindModel` reads three strings through `AppResources.string` from `com.lansara.resources`. The first is `registrationCreditCardError`, shown when `alertToDisplayIfGccNotExist` returns false. The second is `deleteCreditCardError`, in the delete failure branch. The third is `register_account_error_duplicate_cc_num`, set as the card number error in `handleTextEntryComplete` when `isAlreadyAdded()` is true. The same `AppResources` pattern appears in the communication preferences phone model, `RetrieveIDBindModel` and `ItemAncillaryBindModel`. So this is a project-wide change of the reference class, not a fix for one screen.

I will import `com.lansara.resources.R` in place of `AppResources` and swap `AppResources.string.X` for `R.string.X`. Each resource name and each call stays the same: `getString`, `showFriendlyErrorAlert`, `setCreditCardNumberError`. I keep the resource names exactly as they are, including odd spellings like `mobileCountryCodeLable` and `label_available_at_ncounter`. Renaming them would mean touching the string resource files, which is a separate job.

The thing to watch is name clashes. A feature module also has its own `R`, and an unqualified `R` import could shadow it or be ambiguous. This file already imports `com.lansara.feature.account.AccountResources`, and I should check it does not reference the feature's own `R` anywhere. I also need to find every remaining `AppResources` reference in the other files and update them, or the build breaks.

A test should pin down that each alert and error shows the same text as before. For example, the duplicate card error should still appear when `isAlreadyAdded()` is true.